ReviewBookingActivity, like several other activities, types its binding against a class from a stray package (bindings.ReviewBookingBinding). That class does not match the binding generated for activity_review_booking. The screen should use the project's generated binding for its layout, so the types line up and the build stays consistent.

Right now ReviewBookingActivity declares BaseActivity<ReviewBookingBinding, ReviewBookingViewModel> and inflates R.layout.activity_review_booking through DataBindingUtil.setContentView into a ReviewBookingBinding imported from a package called bindings. Data binding names the class for activity_review_booking ActivityReviewBookingBinding, under the app's own in.solsavia.android.databinding package. So the declared generic type and the local variable's type probably don't match what setContentView actually returns. The fix is to import the generated class and use it in both places. I'm not wrapping or casting, because the generated type already exposes setViewModel.

The same mismatch exists across other activities: Login, Notification, CancelFlight, ChangeFlight, SplitPNR, Feedback and the boarding pass screens. Each of those needs the same swap to its layout's generated binding, and the old binding classes should be checked for remaining users. The init and observer ordering stays as it is. A test should launch ReviewBookingActivity and confirm the view model is bound without a ClassCastException.